The bet slip's bet-now flow (placing a bet from the slip) reads several things from the main screen that it does not offer today: a way to log the submit to Dortatix, a guard so one submit runs only once, the screen's view model, and keyboard hiding. Without them the slip cannot complete a bet-now submit.

MainActivity already exposes some accessors under the names that TaggedAdapter.placeBet reads: loginState and homeViewModel. The flow needs more than these. It logs its tracking event, waits on a pending bet-now state, reaches the main view model, and hides the keyboard. None of these exists on the activity, so I add each one under the name the flow expects. Each one but the flag delegates to what the activity already has and adds no new behaviour. The view model accessor returns mainViewModel. hideKeyboard calls util.ActivityHelper.hideKeyboard(this).

The event goes through reportDortatixEvent. I put a static logEvent on the companion that takes the activity and the event name, marked @JvmStatic so non-Kotlin callers can call it on the class. I expect reportDortatixEvent to attach the slip's size, but I still need to check that. For the pending flag I use a plain betNowPending var that starts false. The submit clears it, so a repeated tap does not submit twice. Tests should check three things: logEvent reaches reportDortatixEvent with the same name, the flag starts false and is false after a submit, and the view model accessor returns the activity's own mainViewModel.